After an order is placed, the cart is emptied, but the cart count badge in the main screen's bar still shows the old number. It should read 0 once the success screen appears, so the bar matches the empty cart.

Today the success fragment only fills in the customer-care number from its "number" argument. By the time it shows, the cart has been cleared, yet nothing refreshes the count on MainActivity's bar, so tvCartcount keeps the pre-order value. The test already checks that cart() is empty and that the summary is right, but never looks at the badge, which is why this went unnoticed. I plan to have SuccessFragment call MainActivity's updateCartcount() when it builds its view. That refresh probably recomputes the badge from the stored cart, which is empty at that point. This casts getActivity() to MainActivity, which assumes the fragment is always hosted there.

In the test I assert that tvCartcount reads "0" after the order. That assertion only shows something if the badge starts nonzero. So I move fillCartAcrossUnits() ahead of loginAtFreshMart(), which probably lets the activity start with a filled cart and a nonzero count. That way the new check shows a real reset and not just an untouched zero.